The login flow's SMS-code callback, like several other presenter callbacks, is still typed to the old CommonResult bean, while the shared response type for these simple code-and-message replies has moved to CommonResult2. The SMS code response should be deserialized and handled through the same type as the other callbacks, so the app still compiles and parses consistently.

Right now SmsCodeCallback2 implements ResponseCallback<CommonResult>. Its onResponse reads response.body() into a CommonResult, logs it as JSON through JsonHelper and Logger, and on code 1 only hides the WeChat-auth loading. The sibling callbacks are all moving to CommonResult2 together: NicknameCallback, SendSmsCallback, BindMobileCallback, AdvertCallback, BillLadingCallback and SmsCodeCallback. That probably means the matching API call for the SMS code also returns CommonResult2. If this class kept the old type, its generic parameter would no longer match the Call it is attached to, so it has to follow.

The edit is mechanical. I change the import, the implemented interface's type argument, the onResponse signature and the local variable. The logic stays as it is: the getCode() == 1 check and the hideWxauthLoading-only success path are untouched. That relies on CommonResult2 exposing getCode(), which the other callbacks already call on it. I still need to check that the API method LoginPresenter2 uses for the SMS code is declared with CommonResult2, and that the onError and onFailure overrides, if they are typed, agree with it. A test should confirm that a code-1 response only hides the WeChat-auth loading and that any other code takes the message path.